In the debug panel job, the event-flow collector is launched on a fresh MainScope that is never cancelled. After the job finishes dispatching its actions, that coroutine keeps collecting and printing events. It can leak into later runs or keep the main looper busy. The collector should stop once the job is done, even when a dispatch throws.

Right now the job builds the view model and subscribes to getEventFlow with onEach plus launchIn. It passes CoroutineScopeKt.MainScope() inline, so the scope has no name and nothing can cancel it later. It then prints the initial state. For each non-empty comma-separated action it dispatches, idles the Robolectric main looper with ShadowLooper.idleMainLooper, and prints the resulting state. When the method returns, the collector is still alive on the main dispatcher. Under a shared Robolectric environment it probably outlives the job and could print stray events or hold references to the view model.

I'll create the MainScope once and keep it in a local CoroutineScope variable. I'll launch the collector into that scope and wrap the state printing and the dispatch loop in try/finally. The finally block calls CoroutineScopeKt.cancel(scope, null), which covers both normal completion and an exception from dispatch or from action(...). I prefer cancelling the whole scope over keeping the Job that launchIn returns, because it tears down anything else launched there too. It also needs only the one new import, kotlinx.coroutines.CoroutineScope. The loop's output and ordering stay the same. A test should check that events dispatched during the loop still print, and that nothing prints after the job returns. It should also check that an exception from an action still leaves the scope cancelled.